Level scripts have no way to send an SMS or find out whether a send worked. CLevel already handles SMS sending and keeps a result state, but a script cannot start a send or read that state. Scripts should be able to send a message to a number and then check its status.

ScriptThread dispatches native calls by number in a switch, and the header comment lists each native with its stack arguments and results. The highest one today is 119, the data-mode setter. Anything the switch does not know goes to CLevel.reportError as "bad native". CLevel has a sendSms path plus static smsPending and smsResult fields, but smsResult is protected. Nothing connects any of this to scripts. I'll add two natives right after 119. Native 120 pops two stack slots, the number and the text, resolves both through str() and calls CLevel.sendSms. Native 121 pushes smsResult.

I'm exposing the status as a value the script polls, not a callback, because sending finishes later through SMSResultReceiver. Every other native here is synchronous, so polling fits. The receiver probably does the updating of smsResult, but that still needs checking. I'll document the values as 0 none, 1 sending, 2 sent, 3 failed. ScriptThread reads the field directly, so smsResult has to become public in CLevel. A test should check that native 120 consumes exactly two slots in number-then-text order. It should also check that native 121 pushes one value and moves through the documented states.